The auth-status repository and its service interface return the reactive type under the unclear name `b.a.ab`, not the standard RxJava type callers expect. Its signatures should use the ordinary RxJava Observable, consistent with the rest of the networking layer. That keeps the code readable and lets callers compose it normally.

`AuthStatusRepository.fetchAuthStatus()` builds `AuthStatusService` from `HelpHttpManager.getInstance()` on every call. It returns the result of `getAuthStatus()` without subscribing, and both the return type and the local variable are typed as `ab<AuthStatusBean>` from `b.a.ab`. That name says nothing about what the type is. The same type shows up across the Retrofit interfaces, repositories and view models, including `AuthStatusService`, `LiveVerifyService`, `AuthApi`, `ApiProductService` and `IDCardViewModel`.

Changing this file alone would break compilation against the service interface, so I am switching every one of those signatures to `io.reactivex.Observable` together. I keep the behaviour the same: the service is still created per call and the request is still returned unsubscribed. A plain alias or wrapper is not worth it. Retrofit's RxJava call adapter probably already yields Observable, so the declared type should just say that. Callers that subscribe still need a look to confirm they compile against the new type. A test should check that `fetchAuthStatus()` returns an Observable emitting the service's `AuthStatusBean`.